The shared logging facade in com.ss.union.core.logging is called Logger2. The name says nothing about what the class does, and it reads like a leftover second version. Its real job is to filter messages by a minimum severity level before handing them to the underlying logger. The class should get a name that reflects that purpose. Every caller across the app should use the new name, and logging behaviour should stay exactly as it is today.

Logger2 holds a static minLevel, initialised to Log.INFO, and a delegate built from ALogger.getInstance() when the class loads. BaseLogger asks it, through getMinLevel(), whether a level passes. So this is a level-gated front over the real logger, and "Logger2" hides that. I'm renaming the class to LevelLogger and keeping its package. I'm not adding a new class and leaving a Logger2 alias behind, because that would keep two names alive for one thing. The static API (info, error, debug, getMinLevel) keeps its signatures, so every caller only swaps the identifier and its import.

In AvailTimeLoader this touches the import and the info/error calls: the success and failure paths of initGetAvailTime, the setMinTime clamp, and setDefaultTimeAdModel. The tags and message strings stay the same. The same swap applies to TimeAdManager, PackageUtil, ISApplication, ImagePipelineInitializer, FictionDetailActivity, the getMinLevel() reference in BaseLogger, and the comment inside the class itself. There are probably more call sites elsewhere, and a project-wide search for Logger2, including any reflective or string references, still needs doing. There is no behaviour to test beyond the build compiling. A quick check that INFO and ERROR still reach the delegate while DEBUG is dropped would confirm the move changed nothing.